The password watcher toggles the "remember password" hint with raw integers 4 and 0, and a comment has to explain what each number means. This is hard to read and easy to get wrong. It should use the named View visibility constants so the intent is plain without the comments.

Right now onTextChanged in UserUpdatePasswordWatcher calls setVisibility(4) on fragment.mTextPasswordRemember when the sequence is non-empty, and setVisibility(0) otherwise. Comments note that these are View.INVISIBLE and View.VISIBLE. The behaviour is correct, but the magic numbers rely on the reader trusting the comments. Replacing them with View.INVISIBLE and View.VISIBLE keeps the behaviour exactly the same, since those constants carry those values, and it needs an import of android.view.View.

The meaningful choice is INVISIBLE rather than GONE. INVISIBLE keeps the hint's layout space, so the form does not shift as the user starts typing. I'll keep a short comment stating that, and drop the comment for VISIBLE because the constant speaks for itself. PasswordHintWatcher has the same pattern, so it gets the same treatment. Other watchers probably still pass raw integers to setVisibility and need a look.

A test should check both cases. Typing one character should leave the hint INVISIBLE, not GONE. Clearing the field back to empty should make it VISIBLE again.